Enter Meter Readings still shows only a "not available" note under its title. Members who reach it from the drawer cannot report a reading. They should be able to pick one of their meters, see its last reading, and send in a new one.

Today EnterMeterReadingActivity is a BaseSinglePaneActivity titled enter_meter_readings_title. Its onCreatePane returns ComingSoonFragment, so the screen is a placeholder. The drawer already passes the meters along, which probably means the serializable "ConsumerReadMeterData" list of ConsumerReadMeterSummary. Nothing reads that list yet. The real work belongs in a new EnterMeterReadingFragment backed by EnterMeterReadingViewModel. The activity only has to return that fragment from onCreatePane and get an updated doc comment.

I keep the activity as a plain single pane rather than branching on intent extras the way UsageSettingsActivity now does. There is only one screen here, so the fragment handles an empty or missing meter list itself by showing an error message. Tests should check that the activity hosts the new fragment, that an empty extra shows the no-meters message, and that a non-numeric reading is refused before any submit is attempted.